JustificationDialog does not compile against the reorganized UI toolkit. Its imports still use the old singular layout and style packages, and its button listeners implement an outdated callback name. It needs to build against the current packages and interface, like the other screens moving in the same migration.

The dialog imports BorderLayout, GridLayout and LayoutFactory from layout, and Spacing from style. The toolkit now provides these under layouts and styles. The OK and Cancel listeners override onAction on events.ActionListener. Under the current interface the single method is actionPerformed(ActionEvent), so the @Override annotations fail and the anonymous classes no longer satisfy the interface. The fix is to repoint those four imports and rename both overrides. The other imports, events, graphics.Colors and the ui classes, probably already match the new layout, but I still need to confirm that.

I am renaming the overrides rather than adding a bridging adapter. Sibling panels such as VaccinationPanel and PrescriptionItemPanel are moving to actionPerformed in the same sweep, and one name across the codebase is simpler than a compatibility shim. The method bodies stay the same. OK still calls onConfirm(e). Cancel still sets confirmed to false, so isConfirmed reports the dialog as not accepted. A test should press each button and check isConfirmed; mainly the build itself must pass.